Three small library behaviours are wrong. The external preferences store puts its file under the public shared storage folder named after the package, rather than in the app's own external files folder. That needs shared-storage access and leaves data behind on uninstall. The ViewPager page-change helper takes a scroll callback but never calls it. A default-constructed SdkPackage should report an empty package list. I want all three fixed and covered by the library test so they stay fixed.

Today `createExternalDataStore` resolves its file from `Environment.getExternalStoragePublicDirectory(packageName)` plus `datastore/<name>.preferences_pb`. That is shared storage, so writes depend on storage permissions the app is moving away from; the other tests already switch to `READ_MEDIA_IMAGES`. I'll point it at `getExternalFilesDir(null)` and keep the relative `datastore/<name>.preferences_pb` path. That folder is app-private and needs no permission. I'm not adding a fallback for a null external dir yet. In the test I'll create a store named "probe", write a key through `edit`, and assert that the file exists under the app's external files dir. That pins down the location, not just that writing succeeds.

`addPageChangeListener` builds its `PageChangeListener` with `null` in the first slot, where the `onPageScrolled` lambda belongs, so a caller's scroll callback is silently dropped. The fix is to pass the lambda through. I'll test it by attaching a listener that records positions and calling `onPageScrolled(2, 0.5f, 10)` directly on the returned listener. The recorded list should be exactly [2]. Calling the listener directly avoids needing a real adapter or layout pass.

For `SdkPackage`, I'll assert that a no-argument instance reports zero SDK packages. The builder path is already checked with "com.map", so this covers the empty default. It probably guards against a null or missing list. These assertions go into the existing test methods, next to the related checks, rather than into new tests.